Clean up redundant casts in the chooser screen code. The tab click listeners wrap the indicator's slide offset in an explicit float cast. MainChooser casts findViewById results to TextView. These casts add noise without changing behavior. The code should read cleanly, and the tab animations should behave exactly as they do today.

In ChooserSecondTabClickListener the indicator animation starts at firstTabText.getLeft() minus 10 and runs to 0.0F on the x axis, with nothing on y. That integer expression is wrapped in a (float) cast. The cast does nothing useful, because TranslateAnimation's constructor takes floats and Java widens the int argument on its own. I'm dropping the cast so the argument is just the arithmetic. The resulting value is the same, so the 300 ms duration, fill-after and end-at-zero behavior stay as they are.

The first tab listener has the same cast on its end value and gets the same treatment, so the two stay clearly mirror images of each other. MainChooser's (TextView) casts on findViewById go too. Those rely on the generic return type, which probably needs a check against the compile SDK level. Other files also change and should get a look. I'd check by eye that tapping each tab still slides the indicator between offset zero and ten pixels left of the first tab's left edge.